When I leave a game and return to the main menu, the menu music should play if sound is on. Today it often stays silent, because the game's music stop lands after the menu has already started its track. The menu track should reliably play after every return.

Right now MainCanvas.showNotify calls GameHandler.game.playMusic() directly. The comment there assumes the game stops its music while it is being hidden. In the emulator, though, the game canvas gets hidden after the menu's showNotify has already run. So the menu track starts, and then the game's hide handler stops it, and the menu is left silent. Calling playMusic a second time or adding a delay would not fix this in a reliable way.

What I plan to do instead is have MainCanvas implement Runnable, and have showNotify hand itself to Display.getDisplay(mmd).callSerially. That way, playMusic runs from run(), which is queued on the event thread behind the hide that is already pending. It only touches the event ordering, and it keeps playMusic responsible for checking the sound setting. I need to document run() as a public entry point. A test should go from game to menu, sync the event queue, and then check that SoundManager's last played track is SND_MENU. It should also check that turning sound off leaves no track playing.